The default for an omitted list in `LocalRideTrigger.loadWith` points at an opaque `gy.s_2.a` holder. Other classes use the same holder for their empty lists. Readers have to chase that name to learn it is just the shared empty list. The default should be the standard Kotlin empty list singleton, named plainly, so the intent is obvious. Behaviour must stay the same.

Today `loadWith` checks bit 4 of the mask `i`. When that bit is set, it replaces the `list` argument with `gy.s_2.a`, and bits 8, 16 and 32 likewise replace the ride, mode and alarm state, but with null. The name `gy.s_2.a` is unclear. From how it is used as an empty default, it is probably the shared empty list. I intend to refer to `kotlin.collections.EmptyList.INSTANCE` directly. Wrapping it or adding a new constant would only bring back another layer between the reader and the value.

This is part of a wider sweep. `ModelProfile`, `BikeServiceResultHandler` and several view-state `EMPTY`/`DEFAULT` constants currently point at the same holder and need the same replacement. Other references elsewhere still need a look. The bit masks and the other defaults keep their current form. A test should call `loadWith` with bit 4 set and check that the list it uses is empty and equal to `emptyList()`. A second test should check that the passed list is kept when the bit is clear.